The memory figures from process cleaning and scanning can come out wrong when a single process has a large PSS. The "released" total in AppPackageUtils and the per-process sizes on the scan, acceleration, temperature and junk-clean screens can wrap to negative or much too small values. Those numbers are shown to users and added into totals, so they should stay correct for large processes.

Every place that turns a process's PSS into an approximate byte count writes `getProcessPss(...)*1000` or `getPssKb(...)*1000`. That value then goes into a long: `released`, `addSize`, `memorySize`, `pss` or `size`. The PSS helpers probably return int, because `getTotalPss` reports kilobytes as an int. In that case the multiplication runs in 32-bit arithmetic and is widened only after it has finished. Any PSS above roughly Integer.MAX_VALUE / 1000, which is about 2,147,483 kB, silently overflows. The bad value then spreads into `released`, `checkSize`, `selectedMemory`, `checkedMemory`, `totalJunkSize` and the text from `formatBytesWithUnit`.

The smallest fix is to make the literal `1000L`, so the product is computed as a long. I could instead change the helpers to return long. That touches more signatures and callers, and the helpers' return type still needs a look, so I'll keep the fix at the multiplication. The same pattern has to be fixed at every call site in AppPackageUtils, ProcessScanThread, SuperAccelerationActivity, TemptureActivity and JunkCleanActivity, in both the running-process loops and the service loops. The zero-PSS `continue` checks and the 1000 factor itself work the same afterwards. A test should use a stubbed PSS above the threshold, for example 3,000,000 kB, and check for exactly 3,000,000,000 bytes. It should also check that small values such as 2048 kB still give 2,048,000.